The speech-to-text panel view no longer builds against the current shared classroom UI base layer. The base panel, the `UiConfig` singleton, the end-offset helper, the animator handle and the ASR reporter have all changed their public shape. Other anchored popups and panels in the chat module are being moved to the same API. This view needs the same treatment so the module compiles again.

Its behaviour must not change. It should keep the same margins and pivot, still trim recognised text to 40 characters with the over-limit toast, still start recording when hiding, and still report speech end.

Today `TalkASRView` overrides `getThisPanelView()` as a function, falling back to itself when there is no detect view. It reaches the toast through `UiConfig.instance().toast` in two places where recognised text longer than 40 characters is cut to 40. It calls `computeEndOffset(dip = ..., base = ...)` to work out the right and bottom margins of the detect view. It declares `hide(immediate)` as returning a non-null `ValueAnimatorBuilder.AnimatorHandle`, and it reports speech end through `asrReporter.report("speech_end")`. The base types these calls rely on have moved. The panel view is now a property, `UiConfig.instance` is a property, the animator handle is nullable in the override contract, and the reporter's method is now `playResource`. That is why this file breaks. The sibling popups and `ToolsBarPanel` are being adapted to the same renamed signatures and types at the same time.

Most of this is mechanical. `thisPanelView` becomes an overridden `val` with a getter that keeps the `getDetectViewAsr() ?: this` fallback. The pivot setup reads the property instead of calling a function. Both toast sites switch to the property access. `hide` widens its return type to `AnimatorHandle?` to match the base signature. I keep `startRecording()` ahead of the animation, so the engine and sound animation still begin while the panel moves.

The offset call needs the most care. The helper's parameters are now `forPosition` and `forArix`. The old argument names look misleading: 15 and 240 were passed as `dip`, but they are exactly 0x0F and 0xF0. That suggests the second argument is probably an axis mask, not a size. I write them in hex under the new name. The values stay identical, so the margins should not shift. The `base` values, half the detect view's measured width and `n.a(context, 2f)`, move to `forPosition` unchanged. `forArix` is an odd spelling. I use it because the helper requires that name.

Callers of `hide` may now get null, so I still need to check any code that chains on the returned handle. A test should pin down three things. The right and bottom margins must come out the same for a given measured width. Text over 40 characters must be trimmed to 40 and trigger the over-limit toast. `hide` must start recording before any animation runs, and speech end must still reach the reporter under the "speech_end" resource.